The quantity dialog crashes when the quantity field is left empty. Pressing minus, plus or confirm with no text in the field throws a NumberFormatException, so a user who clears the field to retype takes the app down. Instead, an empty field should count as the item's current quantity.

Separately, confirming a quantity equal to the available stock wrongly shows "Stok habis". With a stock of 5, a user cannot buy all 5. Exactly the stock amount should be accepted, and only a quantity above it should be blocked.

All three branches of the click listener read the quantity straight from the edit text. Minus, plus and confirm each call Integer.parseInt on the text of the TextInputLayout stored in the registry's decoders field. The item itself sits in resourceEncoders. An empty string makes parseInt throw, and nothing catches it, so clearing the field and tapping any button crashes. The confirm branch then compares the item's quantity with maxStock using >=, and shows the toast only when productId is also non-null. Because of that, a quantity equal to maxStock shows the "Stok habis" toast, even though the stock covers it.

For the empty case, the natural fallback is the quantity the item already holds, which is the last value the listener wrote. Defaulting to 0 or 1 would make minus or plus jump unexpectedly. Swallowing the exception would hide real errors. The read is now identical in three places, so I'll move it into one small private helper that takes the ModelRegistry. It returns the item's quantity when the text is empty and the parsed value otherwise. Each branch then calls the helper and keeps the rest of its logic. Minus still never drops below 1, and plus still has no upper bound before confirm.

For the stock check, the comparison becomes strictly greater than maxStock, and the comment's example changes to match. With maxStock 5, a quantity of 5 passes and 6 shows the toast. The productId null guard stays as it is. The confirm branch writes through QuantityItem and reads through CartItem on the same object, so CartItem is probably a subtype. I'm leaving that as is. The helper does not cover text that is non-empty but not a number. Whether the field's input type rules that out still needs a look. Other callers that enforce the same stock limit elsewhere should also be checked for the same >= comparison.

Tests should cover the following cases. With an empty field and an item quantity of 3, minus gives 2 and plus gives 4. Confirm with an empty field keeps the item's quantity and does not crash. A confirmed quantity equal to maxStock goes through without the toast. One above maxStock shows "Stok habis". Without a productId, no limit applies.